The weight repository behind the Health tab is being reworked: date clamping, date-key formatting, the "latest weight before a day" lookup and the range loader change shape. The Health tab view model still calls the old helpers. The header must keep showing the selected day's weight and its change from the previous record, and the range summary must keep working.

Today the view model normalizes `selectedDate` with `normalizeDate` and reads the day's weight. For the comparison it loads the whole weight history and takes `lastBefore` the day's `dateKey`. The summary block pulls records through `recordsInRange`. The repository now offers different entry points: `clampToToday` for the day, `formatDateKey` for keys, a `weightDao` whose `getLatestBefore` query returns the previous record directly, and `loadWeightEntries` for the range. Keys must come from the same formatter that writes them, so `formatDateKey` has to be used here too. Querying the DAO for the latest earlier record also avoids loading the full history just to find one row.

The surrounding logic stays as it is. A missing day weight or a missing earlier record still hides the change row, and an empty range still gives a count of 0 with every weight at 0.00kg. The diet detail screen moves to the repository's meal DAO in the same effort. A test should store 63 for yesterday and 62.3 for today, then expect the header to read "62.3kg" with "↓ 0.7" and the change row visible.